When the coupon goods list fails to load, the screen just stays empty. This happens both when the server reports an unsuccessful response and when the request throws an error. Users get no sign that anything went wrong. They should see a brief failure message asking them to try again later.

Right now the load in CouponListActivity subscribes with two callbacks. On success it checks res.isSuccessful() and, if true, calls adapter.setData(res.data) and notifyDataSetChanged(). If the response is not successful, nothing happens at all. The error callback only calls Logger.e with the couponId, which a user never sees. Either way the list silently stays blank, and the user cannot tell an empty coupon from a failure.

I'll add a short Toast in both paths with the same text, "加载失败，请稍后重试", so the two failure modes look the same to the user. The error lambda becomes a block that still logs first, so diagnostics are kept. I'm not adding a retry button or an empty-state view, because that needs layout work. Using `this` as the context works if the callbacks run on the main thread. That probably holds if the stream observes on the main scheduler, but I still need to check it. A test should confirm that the toast appears for an unsuccessful response and for a thrown error, and that successful loads still fill the adapter with no toast.